The edit-address checkout provider builds a function over the cart dependencies with SelectOnMapFragment$$ExternalSyntheticLambda5, passing the dependencies and a numeric variant argument. That class belongs to the receive-method map screen, and its name says nothing about what it does here. Cart DI wiring should use a clearly named, cart-owned component for this, so the module no longer relies on another feature's internals and a reader can tell what is being passed along.

Right now the provider in EditAddressCheckoutModule creates SelectOnMapFragment$$ExternalSyntheticLambda5(dependencies, 1). That couples cart DI to the map package. A comment calls it a "shared synthetic lambda bound to the cart dependencies (variant 1)", so one class probably serves several call sites and the integer picks the behaviour. That is hard to follow. The result goes into dependenciesLambda, and MakeCheckoutMiddleware probably uses it further down. I'm replacing it with WebPaymentTitleProvider in com.torletor.platform.cart.di. It takes only the dependencies, and the variant number goes away because the type itself now names the one thing this site needs.

The checkout module is getting the same kind of cleanup, with named adapters and WebPaymentTitleProvider imported there too, so both call sites should share that one class and not grow another switch-on-an-int helper. I still need to check what variant 1 actually returned from the dependencies, and make sure WebPaymentTitleProvider returns exactly that and satisfies the same function type the middleware expects. A test should build the provider with fake dependencies, invoke the function, and assert it returns the value the old variant 1 produced. Any remaining users of the map lambda's other variants need a look before it is removed.